In PlayGaliDeshawarActivity's finds(), the findViewById lookups for the toolbar, its title TextView and the wallet RelativeLayout carry explicit casts. These casts are redundant and trigger lint warnings. The lookups should read cleanly without the casts, the same cleanup being applied across the other activities, and screen behaviour must not change.

Right now finds() casts the result of findViewById(R.id.toolbar) to Toolbar. It also casts toolbar.findViewById for toolbarTitle to TextView and for wallet to RelativeLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The lookup for recycleViewGaliDwshawar just below already does without a cast. I'm taking the casts out rather than suppressing the lint warnings, so the file matches the rest of the cleanup in NotificationActivity, MumbaiGameActivity and PinLoginActivity.

The inferred types come from the declarations: the local Toolbar and TextView, and the wallet field. Wallet is probably declared as a RelativeLayout, since the cast went there, but that should be confirmed so the inferred type doesn't widen or fail to compile. If a layout has a view of another type under one of these ids, the failure is still a ClassCastException at runtime. There is no difference in where it is reported. Nothing about behaviour changes: the title still shows R.string.gali and wallet stays GONE. A test only needs to confirm that the screen inflates and the toolbar renders as before.